The scheduler code finds its own job class by looking up a hard-coded class-name string at runtime. That lookup breaks silently if the class is ever renamed or moved. I want the job class referenced directly, so the compiler checks it, and I want the leftover lookup helper cleaned out.

Right now, when CysaniaMain builds each job detail, it calls setJobClass with a lazily cached static, mainClass. On first use that static is filled by class$("cysania.im.apm.CysaniaMain"). The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the same class we are already inside, so the string lookup adds nothing. It only adds a way to fail at runtime, because a rename or package move would not be caught when compiling. The static cache is also written without synchronization. I'll use the class literal CysaniaMain.class instead. It resolves at compile time and needs no caching, which lets both class$ and mainClass go away.

ResetNNMValues carries the same class$ helper plus a resetNNMClass field documented as unused. Those should be removed too. Before deleting them I still need to check that nothing else in the project calls class$ or reads those statics. Behaviour should not change. A test should confirm that the scheduled job detail's job class equals CysaniaMain.class. Job naming, group and JobDataMap contents stay as they are.